Only list fragments can send requests through the shared loader today. MainCategoryFragment has its own copy of the loader code, and the like handling, with its answer processing, is repeated in ProductDetailFragment and WaterFallFragment. Any data-loading fragment should be able to send a request, and liking should work the same way in every goods list.

BaseListFragment has a protected request(ReqParams, action, refType). It checks isAdded(), fetches loader 0, casts it to HttpAsyncLoader, calls init and then forceLoad. Only list fragments inherit it. MainCategoryFragment extends AbsDataLoadFragment directly, so it repeats the same steps inline, and it skips the null check on the loader. I'll move request up into AbsDataLoadFragment with its null guard unchanged and its ReqParams import. BaseListFragment drops the method and those two imports. MainCategoryFragment then calls request(...), which also gives it the null check.

The like answer is handled twice, in ProductDetailFragment and in WaterFallFragment. Both override doAsyncLoadFinished for action 4, pass the answer to HttpResponseUtils.DealResponse, and then update their own views. GoodsListFragment is their common parent, so I'll put the sending and the action-4 dispatch there once and leave a hook that each subclass overrides with its view update. A test should check three things: an action-4 answer with response_code 0 updates the session and calls the hook; a non-zero code does nothing; any other action still reaches the list handling.